The account-merge web screen ignores loss of connectivity: when the page is offline, the offline callback does nothing, so the user sees a broken or blank page and gets no feedback and no way to recover. Being offline should trigger a proper offline response, as the feedback web screen's should too.

Right now AccountMergeWebActivity passes an empty lambda as onOffline to its web-view helper, next to onScriptDisabled, which re-runs setupWebView. So offline state is detected but dropped. FeedbackWebViewActivity has the same empty handler. The screen's actions are dispatched through ActivityActionRunner with an integer index, and I want to route the offline case through it, using index 2 here and 3 for the feedback screen. I'll use that rather than write inline handling in each activity, so the behaviour lives in one place per action.

The runner's action probably needs to rebuild the web view once it is back online, and it runs outside the class. So setupWebView has to lose its private modifier. The SetJavaScriptEnabled suppression stays on it. I still need to check what indices 2 and 3 actually do in ActivityActionRunner. A test should simulate the offline callback and verify the runner's action fires for this activity, rather than nothing happening. If that action reloads, it should also check that setupWebView can be called repeatedly without breaking the page state.